EmojiPanelTest is harder to follow than it should be. A shared, mutable click-recording list lives on the test class, and a helper that wires the grid click listener is used by only one test. The codes() helper also recomputes page sizes on every outer loop iteration. I want the click-capturing state confined to the test that needs it, and codes() simplified, with no change in what the tests check.

Right now the test class holds a final `clicked` list as a field. A private `listen()` helper installs a `View.OnClickListener` on `panel` through `setGridClickListener`, and that listener appends each clicked view to the list. Only `tapOnCellHandsListenerItsCode` calls `listen()`, so the field and the helper are shared state that exists for one test. I will make the list a local final variable in that test and set the anonymous listener inline there. The listener can capture the local because it is final. This also stops the recording list from being carried on every test instance and makes the test readable on its own. I will not keep a helper with a parameter, because there is no second caller.

In `codes()`, the inner loop calls `pageSizes()` on every check of its condition, and the outer bound is `pages.getChildCount()`. I will call `pageSizes()` once, keep the result in a local array, and loop over `sizes.length`. The outer bound is now the array length. That probably equals the child count, but I should check that `pageSizes()` returns one entry per page child. If it doesn't, codes() could visit a different set of pages. No behaviour under test changes, so the existing assertions are enough to confirm the refactor.